The visitor listing tab can crash or misbehave after its view is torn down. Broadcasts that arrive once the view is gone still try to touch the UI. Re-entering the view leaves an older visitor-type receiver registered. Network requests started for the old view keep running. An empty or zero time offset also leaves the displayed offset text stale. The tab should ignore late events, clean up fully with its view, and show a correct zero offset.

Both broadcast receivers return early only when w() is false. F() sets binding to null, but a broadcast can still arrive after that and reach code that uses binding, so I add binding == null to both guards. The visitor-type receiver is also built again each time its setup path runs. The field is simply reassigned, and only the receiver held in the field is unregistered at teardown, so the earlier registration leaks and keeps firing. Before creating the new receiver, I unregister the current one through LocalBroadcastHelper if it isn't null. That is simpler than keeping a flag to build the receiver only once, and the existing teardown still handles the last instance. Pending requests in disposables outlive the view today. In F() I dispose the composite if its V flag says it isn't already disposed, relying on the comment that D creates a fresh composite. I still need to check that D really reassigns disposables, or later subscriptions will be dropped at once.

In the offset parsing, the empty, "null" and "0" branch sets timeOffsetHours to 0 but never touches timeOffsetHoursText. A previous non-zero value's text therefore lingers, so that branch now sets the text to "0". Tests should cover four things. A broadcast after F() must not crash. Setting up the receiver twice must leave exactly one registered. Disposables must be disposed after F(). A zero or empty offset must yield the text "0" even after an earlier non-zero offset.